HomeActivity no longer builds after several collaborating classes renamed their members. This affects the promotion alert dialog's button fields, RatingManager and its rating state and dialog parameters, the rating feedback preference and config accessors, a preference helper in AppUtils, the home view model's result callbacks, the session argument for the third-party apps request, and the EPG pager adapter's lookup maps. The screen should compile against the current names and keep its behaviour: the promotion popup, the rating prompt with its reset-on-update and pending-feedback retry, menu loading, deeplink handling and the EPG back-press hookup.

HomeActivity reaches directly into the public fields of several other classes, so every rename elsewhere breaks it. The promotion dialog code clears the resource-id button array and sets runtime button texts, because the promotion's button title is a string rather than a resource. The rating block checks a static readiness flag on RatingManager under a lock on the class. It resets the stored rating state when the app has been updated since that state was saved. It shows the prompt when nothing has been submitted yet. Otherwise it retries sending pending feedback, with a retry budget taken from the "app.cm.m.r" property and falling back to 5.

The cause is simple. Those classes now expose different names, so HomeActivity has to follow. The dialog fields become buttonTextIds and buttonLabels. RatingManager's flag becomes enabled. Its state and parameters become appState and config, with createInitialState and saveState replacing the old helpers. The state's fields become version and feedbackSent, and the params flag becomes reset. The pending feedback comes from AppPreferences.getRatingUserFeedbackBody. The properties come from AppConfig.configProperties. The int preference read goes through AppUtils.getPrefInt, which another class already calls with a key and a default. The pager adapter now offers fragmentsById and tabPositions.

I keep the control flow exactly as it is and only swap identifiers. The lock stays on RatingManager.class, and the null checks on the manager, its state and its config remain. The decrement-then-store of the retry counter stays, as does the condition that a FeedbackMailThread is started only when config is non-null. Restructuring this block into something like a method on RatingManager might be cleaner, but it would mix a behaviour change into what should be a mechanical adjustment.

A few replacements are not obviously like-for-like, so I have to check them rather than assume. The update check now compares AppDeviceInfo.getMajorVersion() with the stored version, where it used to use getAppVersion(). Both sides go through StringUtils.parseInt with a default of 0. If the stored value and the new accessor are not in the same format, the comparison could reset the state on every start or never reset it at all. The third-party apps request now gets AppUtils.getAppKeyName() where it got a session token, and I need to confirm that is what the request's constructor now expects. The menu subscription now routes to homeViewModel::onProfileAdded and onProfileError. These names suggest profile handling rather than menu handling, so I should look at the view model to confirm these are the renamed menu callbacks. Otherwise loggedOutLiveData and the deferred home fragment may never fire.

The EPG lookup uses the current page to index tabPositions and then fetches from fragmentsById. An out-of-range page or a missing key behaves the same as before only if the renamed collections keep the old types. That needs a quick look at the adapter. The retry key "key_settings_rating_user_feedback_retries" is unchanged, so stored counters carry over.

Tests should pin down several things. The promotion dialog must carry the runtime label and no resource ids. The rating state must reset only when the current version parses higher than the stored one. The prompt must appear only when feedback has not been sent. The retry counter must fall by one per attempt and stop at zero, starting at 5 when the property is missing. A successful menu load must reach the callback that drives the home fragment.